When the console starts with no clusters and the user then launches one through the setup flow, the REST API has to pick that cluster up. Today nothing checks that the API served after a setup launch, for example the v2 kafka-clusters listing, shows the new cluster without a console restart. If this breaks, API users see an empty or stale cluster list until they restart. I want a platform test that starts the REST API with no clusters, launches one through the setup query handler, and confirms the listing returns it with its id and name.

The setup query handler's instructions return a transactor, and the earlier test in this class already drives it to launch cluster "c9" and checks the runtime metadata and healthcheck. What is not pinned is the REST side: the ring api, the api-combined handler and the jetty API server are built from instructions over a ctx. They probably read the cluster set when they start. A setup launch therefore has to restart them, or the endpoint keeps listing nothing. No source change goes with this test, so the behaviour should already be there. The test is what holds it in place.

I'll build the full pipeline under a fresh s/state: the runtime context and metadata instructions, the kafka v2 API instructions, the ring api and api-combined instructions, jetty's api-instructions, and the setup instructions. The ctx comes from platformtest-ctx with API_ENABLED "true" and API_PORT "0", so the server binds a free port. I read the actual port back from the [:jetty.server/api "api"] resource. The API needs an auth component and a mutation handler, and I don't want to pull in the real ones. So I derive test keys from :kpow/api-auth and :kpow/mutation-handler and give them an init effect that returns an empty map. I put the idempotent-init interceptor first, as at the console's start, so that re-running setup does not init things that are already running twice.

The test asserts two values: the kafka_clusters list from /v2/kafka-clusters before the launch is empty, and after the transactor assigns [:platformtest/cluster "c9"] with the rbac grant the list is one entry with id and name "c9". The second call goes to whatever port the [:jetty.server/api "api"] resource holds at that point. That only works if the restarted server keeps the port or the resource is updated, and the test reads the port again each time to cover both. The server is halted in a finally block so a failed assertion never leaks a bound socket into later tests.